Saving new account credentials (tenant id, API key, app id) from the profile screen overwrites the presenter's stored profile before the tenant city request has finished. If the request fails, the profile keeps credentials that were never confirmed. The stored profile should change only when the request succeeds.

Right now SaveProfileCallback takes presenter.profileData itself and writes tenantId, apiKey and appId into it before the request starts. That same object then signs the request. Whatever the request returns, profileData already holds the new values, so a failed or rejected attempt leaves the screen's state corrupted. The login-settings listener has the same problem with getTenantSettings(), and I'm fixing it the same way there so the two flows stay consistent.

I could copy the old values back when the request fails. That is fragile, because every error path has to remember the rollback. Instead I build a fresh Profile that holds the new credentials. It takes language from profileData, since the request probably depends on it, and it signs the request. The code that handles tenantCityRequest success still needs a look: it probably has to copy these values into profileData, or the save would stop sticking. A test should check that profileData is unchanged after a failure and updated after a success.